Our base loading activity has a public method called `showLoading4()` that shows the blocking loading dialog. The name says nothing about what it does, and the numeric suffix suggests there are several variants to choose from. Dozens of screens, view implementations and presenters call it, so every reader has to look it up. Please give it a descriptive name that matches the `showLoadingDialog(boolean)` variant it wraps, so callers write `showLoadingDialog()`. Update every Java and Kotlin caller so the project still builds. Behaviour must stay exactly the same.

In `BaseLoadActivity`, `showLoading4()` carries the comment "显示加载对话框", meaning "show loading dialog". All it does is delegate to `showLoadingDialog(true)`. `OrderBottomManagerView` calls `activity.showLoading4()` before almost every presenter or pay call: cancelling and deleting an order, generating the contract on receive, buy-again, pay, checking order status, and the background pay query after `WXPaySuccessEvent`. Activities, Kotlin view models' hosts and helper impls such as `CouponReceiveImpl` and `UpdateAppViewImpl` use it the same way. So the method is only an alias, and its name hides that.

The problem is purely naming. "4" carries no meaning, and the real behaviour already has a good name in the boolean overload. I rename the no-arg method to `showLoadingDialog()` and keep its body calling `showLoadingDialog(true)`. The no-arg call then reads as the default form of the same operation.

I considered two alternatives. Inlining `showLoadingDialog(true)` at every call site would spread a bare boolean literal across many files, and readers would still need to look up what `true` means. Keeping `showLoading4()` as a deprecated forwarder would leave the bad name alive. Every caller lives inside this project, so a clean rename is cheaper. Java and Kotlin can't confuse the two overloads, since one takes no arguments and the other takes a boolean.

There are edge cases. If any subclass overrides `showLoading4()`, that override would quietly stop being an override after the rename, so I need to search the project for it. I also need to check for string or reflective references to the old name. `OrderBottomManagerView` calls through its `activity` field, which is probably a `BaseActivity` subclass of `BaseLoadActivity`. `UpdateAppViewImpl` casts to `BaseActivity`, so the method must remain public and inherited there. In the order view, the surrounding guards stay untouched: the status checks against `ORDERSEND`, `ORDERCANCEL` and `ORDERUNPAID`, the `FragmentActivity` checks, and the `payUtil != null` check. Only the loading call changes. I also must not reorder anything, so the dialog still appears before each request starts.

The rest of the work is updating every caller in both Java and Kotlin. That includes web activities' `onPageStarted`, `loadData` overrides, the reload lambda in `MoreBenefitsActivity`, poster and share screens, `CouponQuantityPresenter`, and the order bottom view. A full compile is the main check. A test should pin down that `showLoadingDialog()` has the same effect as `showLoadingDialog(true)`. For `OrderBottomManagerView`, a test should confirm that tapping pay on an unpaid order shows the loading dialog and then calls the presenter. It should also confirm that a pay-success event with no `payUtil` shows no dialog.